The object kept in cache slot 5 is the play queue. It holds the current item and the queue, the shuffle and repeat flags, and next/previous stepping. Yet its type is called Player2, which says nothing about its role and is easy to mix up with MediaPlayer in slot 6. Rename the type so its name says what it is, and update every caller in app code and tests to match.

Everything that fetches cache slot 5 casts the result to Player2 and then treats it as a queue. Callers use getCurrentItem, getQueue, play with a list and an index, stopPlayback, setRepeat, isRepeat and hasAutoContinue. TrackListScreen keeps this object in a field called playbackManager and recasts it in toggleShuffle and toggleRepeat. Slot 6 separately holds MediaPlayer, which owns the actual playback state, the media time and the volume. So the name Player2 hides the split between the two. A test's doc comment even has to say "Player2, cache 5" before it can describe it as the play queue. I'm calling it PlayQueue.

This is a plain type rename with no change in behaviour. I'm not adding a wrapper, and I'm not renaming the methods, so shuffle and repeat semantics stay untouched. Every cast of getOrCreateCache(5) and every field or local declared with the old type has to change together. That covers TrackListScreen, DownloadsScreen, RingtonePage, MediaActionHandler, Task, ToggleButton, PlayPauseControl, the UiFactory inner classes and the tests. The class declaration itself and whatever registers it for slot 5 probably need updating as well. Any leftover cast would fail to compile, which makes missed spots easy to find. The existing queue, shuffle/repeat and settings tests should keep passing unchanged apart from the type name. That is what pins down that behaviour is preserved.